The class that apps use to learn about foreground activity changes and whether long-press work is busy is named `LongPressController3`. The name says neither what it does nor why it has a version suffix. It should be renamed so that its callers read clearly.

Right now ThreadLimitController registers an ActivityChangeListener through `LongPressController3.getInstance()` so that any foreground package change cancels the pending launcher kill. TrafficLimitTask asks the same singleton's `isBusy` before killing the process on a traffic-limit hit. Neither caller cares about long-press internals or about the "3" suffix. They use the class as a foreground-activity monitor, so I'm renaming it to `ForegroundActivityMonitor` in the longpress_common controller package.

The behaviour stays identical. The listener still overrides `onActivityChanged(ComponentName?)`, and the `isBusy` check still guards the kill. The only changes are the imports and the qualified references to the class and its nested listener interface. The class itself and any other callers are in files I'm updating alongside. I still need to grep for leftover `LongPressController3` references, including reflection, proguard rules or manifest entries, that wouldn't fail at compile time. No new test is needed beyond confirming that it builds and that the existing listener and busy-check paths still behave the same.